The camera list home screen no longer lines up with its layout and base class. The shared home layout now uses different view IDs for the device list, toolbar, swipe-to-refresh container, home info block, grid/list sort icons, type label, add-camera icon and permission button. The base fragment's repeated-click guard has also been renamed. Until this screen is updated it will not build, and the rest of the app can't ship with it. Every control should behave as before: same listeners, grid toggle starting activated, and fast repeated taps on the toolbar buttons still ignored.

Right now ListCameraSupperFragment reaches into HomeBaseBinding through the old view properties: rvCamera for the adapter, header for the left and right toolbar clicks, swipeRefresh for the refresh listener, and layoutHome.root for the home popup. It also uses btnLayoutToggle, btnListLayout, btnViewType, btnCameraPermission and btnRequestPermission for the sort, type and permission controls. Both toolbar handlers go through isDoubleClick() before opening the menu or navigating to add-camera with showBack set to true. Because the layout IDs and the base helper were renamed together, none of these references resolve anymore. I have to map each one to its new name: deviceRecyclerView, toolBar, swipeLayout, homeInfo, gridSortIv, listSortIv, typeShowTv, ivAddCamera and btnAdd. The guard becomes isThrottled().

I'm keeping this a pure rename instead of reworking the wiring. The listener classes (SwipeRefreshListener, HomePopupClickListener, LayoutToggleClickListener and the rest) and their targets stay the same. I'd rather not mix a behaviour change into a mechanical update. Two things need care in the mapping. The grid toggle must still be set activated before its click listener is attached. The adapter assignment still triggers lazy creation of listAdapter, which calls requireContext, so it has to stay where the fragment is attached. Other fragments are moving from casting baseBinding!! to using binding. This screen already uses binding!!, so it only needs the property renames. Any other users of the old IDs or of isDoubleClick in this layout probably need the same treatment, and I should search for them.

A test should check that the screen inflates and that every renamed view gets its listener. The grid icon should start activated. Two rapid taps on either toolbar side should open the menu, or navigate to add-camera with showBack true, only once.